The Hafalan detail screen's fields and loaders have generic names like firstTopics, secondTopics, items, getAdapter, loadFirstTopic and loadSecondTopic. These don't say what they hold, which makes the memorisation screen hard to follow. Rename them to describe their content, and keep the behaviour the same.

Today the first-option listener sets the button text and the activity title from localActivity.firstTopics[paramInt]. It clears items, resets the list adapter via getAdapter(), and calls loadFirstTopic with paramInt + 1, since those topics are numbered from 1. The names say nothing about content. The activity's data probably now uses the English/meaning model that the new HafalanAdapter renders, so the first list is chapter titles that load vocabulary. I'm renaming to chapterTitles, vocabItems, getVocabAdapter and loadVocabulary. I'm keeping the clear-then-reset-adapter order and the +1 offset exactly as they are.

This isn't a local edit. HafalanActivityDetail has to declare the new names, and HafalanChoiceListener, HafalanSecondOptionListener (unitTitles, loadPhrases, offset +7) and SpeakItemListener must switch too. Otherwise the build breaks. A test should check that choosing index 0 loads topic "1", sets the title, and leaves no stale rows.